When a wrong profile PIN is refused, the mistyped digits stay in the field. Anything typed next is appended to them, so even the correct PIN is refused too. After a refusal, the field should be cleared and focused, so that typing the right PIN straight away opens the profile.

Today `ProfilePinOverlay` holds `pin` in state that is reset only when `state.profile.id` changes. It also asks for focus on the field only once per profile, through the `LaunchedEffect` keyed on the profile id. After a wrong attempt, `state.error` becomes `ProfilePinError.WRONG_PIN`, but the old digits stay. The next entry is added to them and gets refused as well. Focus also probably sits on the Enter/Confirm button after the click. Clearing `pin` disables that button, so focus has to be moved back explicitly or the D-pad user is stranded.

I'll add a second `LaunchedEffect` keyed on `state.error`. When the error is `WRONG_PIN`, it empties `pin` and calls `requestProfilePinFocus(focusRequester)`. Other errors are left alone. Because the effect is keyed on the error value, a second wrong PIN in a row may not retrigger it if the value stays the same. Whether the view model clears the error in between still needs a look. The test should type a wrong PIN and wait for "Wrong PIN". It should then assert the field is focused, type the right PIN, and check that the profile opens.